The device info service can't be called without a LifecycleOwner. Java code and the device list screen have none to pass, and the owner-less overloads can't simply forward to the owner-taking ones. The filtered device list also demands non-null device id, device name and paging key, so "no filter" or "first page" has to be faked with an invented value. Every owner-taking call should accept a missing owner and still run and report through its listener. The filtered device list should accept no device id, no name and no paging key.

Today every owner-taking method on IDeviceInfoService declares a non-null LifecycleOwner. That covers getDeviceList, forceRefresh, getDeviceDetail, the group calls, bindDevice and unbindDevice, and the rest through modifyDeviceAliasName. Only some of these come paired with an overload that takes no owner. The filtered getDeviceList also requires deviceId, deviceName and nextStartRowKey as non-null Strings. The interface comment says paging keys are non-null here, so a null key from a response has to be converted before it goes back in.

The owner-less overloads are where the trouble shows. They can't forward to their owner-taking twins because there is no owner to give, so each pair would carry two copies of the same request code. Java callers hit the same wall, and so does the device list, which has no owner to pass. The unfiltered getDeviceList has the same problem: it wants to forward to the filtered one, but it has no device id or name to filter by. The signature forces it to invent placeholder strings.

I'm making the owner nullable on every owner-taking method rather than adding a third overload or a dummy global owner. A nullable owner lets the implementation keep one request path. The owner-less overload just passes null, and the call runs in a scope of its own instead of the owner's. In the filtered getDeviceList I'm making deviceId, deviceName and nextStartRowKey nullable instead of agreeing on an empty-string sentinel. The non-null style the interface already uses would point to the sentinel, but null says "absent" without a magic value. The implementation can still treat an empty string the same as null, so existing callers that pass "" keep working. The unfiltered getDeviceList keeps its non-null nextStartRowKey. Only the filtered overload widens, and the interface comment has to say that along with the null-owner behaviour.

A few edge cases matter. With a null owner the request isn't tied to any lifecycle, so the listener can fire after the caller is gone. Callers who care should keep passing an owner. Widening a parameter to nullable doesn't break Kotlin callers. Java callers lose the non-null parameter check, which is the point. The inconsistent listener naming stays as it is: deviceMakerListener typed DeviceMarker, bingDeviceListener. So do getAiAssistantConfig and clearAiAssistantConfig, which take no owner.

What else has to change: every implementation of IDeviceInfoService must update its override signatures. It also needs a way to launch on a possibly-null owner, probably through a shared coroutineScope helper. I'd keep that consistent with the other service implementations that already take an optional owner. Callers that currently build fake empty strings or dummy owners can probably be simplified, but they still need a look one by one.

A test should pin down a few things. Each call made with a null owner still delivers onSuccess or onFailure, and onFailure carries the platform error code and message. The owner-less overloads produce the same request as the owner-taking ones. In the filtered getDeviceList, a null or empty deviceId or deviceName leaves that filter out of the request entirely. A null nextStartRowKey should ask for the first page.